The text editor in the tattoo screen is hard to maintain because its names say the opposite of what the code does. The handler called for "background" sets the text colour. The handler called for "colour" sets the text background. Colour-picker callbacks, tab listeners, grids and adapters are swapped or numbered in the same way. Nothing identifies the hair-colour handler or the opacity seek bar listener for what they are. The sticker button is also looked up and wired twice. Names should match behaviour, so the next change to this screen does not break the wrong thing. Nothing the user sees should change.

Activity_Tattoo's text dialog has three grids and a seek bar, and every name around them misleads. fontGrid is fine. textGrid2 is the text-colour grid, filled by ColorGridAdapter through itemAdapter2. textGrid3 is the background-colour grid, filled by ImageAdapter through textAdapter. The font adapter is called just itemAdapter. The listeners are worse. ImageTabClickListener, whose doc comment says it opens the sticker grid, actually shows textGrid2, the colour palette. TextTabClickListener opens the font grid. TextSizeSeekListener is attached to alphaSeekBar, which the background handler resets to 255 for full opacity, so it controls background opacity and not text size.

The palette callbacks on OptionSelectListener are the worst case. onBackgroundSelected calls textEditor.setTextColor, and an inline comment is the only warning. onColorSelected sets textBackgroundColor and the editor background. The AmbilWarna callbacks continue the swap: YAMBBgColorCallBack is opened from the text-colour handler and sets text colour, and YAMBTextColorCallBack sets the background. I think the cleanest fix is to rename everything to what it does, not to add more comments. The renames are onTextColorSelected, onBackgroundColorSelected, AmbilWarnaTextColorCallback, AmbilWarnaBgColorCallback, TextColorTabClickListener, FontTabClickListener, BgOpacitySeekListener, textColorGrid, bgColorGrid, fontAdapter, textColorAdapter and bgColorAdapter. Swapping the method bodies to fit the old names would be a behaviour change in disguise and would still leave the callbacks wrong. Once the names are right, the "not its background" comment adds nothing, so I drop it.

onColorSelected2 is the hair tint handler. Its switch maps hair_color_N drawables and compares imageSource with "vectorstrfile". I'm renaming it onHairColorSelected. It is an @Override, so the interface that declares it and whichever adapter calls it need the same rename, and I still have to check which interface that is. The same goes for every caller of the OptionSelectListener methods, probably ColorGridAdapter and ImageAdapter. In onStickerSelected, the isBirds parameter is only a flag that decides whether optionsPanel is shown. isImage fits it better, and the comments that mention onColorSelected2 need updating too.

Some details must survive the renames. The two palette handlers give the same sentinel different meanings. In the text-colour handler, "#123123" opens the custom picker. In the background handler, "#f2f1f0" opens the picker and "#123123" clears the background to Color.TRANSPARENT. After either branch the seek bar still goes back to 255. I'll keep those conditions and the order exactly as they are and only rename the int parameter to color.

The view binding has a separate small issue. stickerButton1 is assigned from R.id.imgSticker twice, and setOnClickListener(this) is called on it twice. The repeat does no harm, but it looks like a second button that doesn't exist. I'll rename the field to stickerButton and keep one lookup and one registration. The click handling through onClick is unchanged.

EditorTest reaches into these fields directly, so it needs the new grid names. The test should check that behaviour hasn't moved. The text-colour tab shows textColorGrid. Cell 2 gives black text. Cell 0 opens the picker and gives yellow. The background tab shows bgColorGrid. Cell 3 gives a white background. Cell 0 clears it to 0, and it stays 0 when opacity is set to 100. Cell 1 opens the picker and gives red, which the opacity bar then adjusts. If those assertions pass with only the names changed, the refactor has kept the wiring intact.